ComplicationIcon should hold the numbers exactly as the caller passes them, without copying the array or silently replacing a null with an empty one. Its documentation should stop promising that the bitmap's own size is used when no numbers are given.

Today the ComplicationIcon constructor clones the varargs array and turns a null into an empty array. Its Javadoc also says that without numbers the bitmap's own size is used. That fallback is a claim about how the icon gets drawn, not something the constructor does. I still need to check the code that reads `size` to see whether anything there actually does it. If nothing does, the comment is misleading. I'll drop that sentence and keep the part about the first number being the drawn width and the rest being unused. It fits the companion work that makes WatchfaceConfig stop keeping the watchface: hold only what is needed, as it was given.

The constructor will store `size` as passed. A call with no numbers still gets an empty array from varargs. An explicit null now stays null, and the caller's array is shared, so later writes to it show through. I need to check that the readers of `size` cope with null and empty arrays. A test should pin down three cases: 18, 68, 55 arrive in order; a call with no numbers gives length zero; an explicit null is kept as null.